On the brand page's goods list, each goods row shows the stock count where the spec should be, and the stock line never fills in. Each row should show "规格: …" in its spec field and "库存: …" in its stock field, so buyers see both.

In PCDetailsActivity's goods adapter, the row binding writes "规格: " plus the first SKU's spec into R.id.tv_norm. It then writes "库存: " plus the stock number into the same tv_norm. The second write overwrites the spec, so the spec is lost and tv_kc is left as it was. This is a one-token slip. The fix is to point the stock text at R.id.tv_kc. The layout already has a separate stock view, so there is no reason to join both values into one string or to add a new view.

In BrandTest I want to pin this down on the first goods row, reached through its R.id.qul container. tv_norm should read exactly "规格: 10g*9袋" and tv_kc should read "库存: 300". Checking both fields catches the overwrite and also a stale stock view. The existing name, sales and tab assertions stay as they are.